Every screen opens the shared "PRADO_SHARED_PREF" preferences with a bare 0 as the mode, sometimes with a "0 - for private mode" comment to explain it. Readers should see the private mode named outright, and the app should behave exactly as it does now.

In SubsidiariesChildActivity, onCreate reads PARENT_ID from "PRADO_SHARED_PREF", and the list click handler writes SUBSIDIARY_ID to it. Both open the file with getSharedPreferences and a literal 0. The same pattern appears in the subsidiary, map, Xpress, promotions, search and news activities. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It only removes a magic number and lets the trailing "0 - for private mode" comments go. A local helper that wraps the call would also remove the duplication, but it would touch more code than this cleanup needs. Replacing the argument in place keeps each call site easy to read.

Each file I edit needs android.content.Context imported. This class uses a context variable, so the import is probably already there, but the other activities still need a check. Nothing should need a new test. The thing to confirm is that the keys stay shared across screens, for example SUBSIDIARY_ID written here is still read by SubsidiaryActivity and SubsidiaryMapActivity.